The event-data classes for the EmailValidator steps (syntax, domain and mail-server validating) each carry their own identical copy of the skip flag and the validation result, with the same getters, setters and doc comments. Any fix or doc change has to be made three times. The shared handler contract should be defined once, and the public API of each class should stay unchanged.

Today MailServerValidatingEventArgs extends EventArgs directly. It declares its own private skip and result fields alongside the final getSkip, setSkip, getResult and setResult. SyntaxValidatingEventArgs and DomainValidatingEventArgs have the same members with the same Javadoc, word for word. The members mean the same thing in all three: a handler can set a ValidationResult and ask the validator to skip its own check. So I want one package-private abstract base, extending EventArgs, that owns the skip flag and the result. The three classes then extend it and keep only their own data, which for this class is emailAddress, address and mailServers. The EventArgs import is no longer needed here.

Because the accessors stay public and final with the same signatures, callers and handlers compile unchanged. The base is not public, so it adds nothing new to the public API. I'd rather not use an interface with default methods, since the state has to live somewhere. The class Javadoc still points at setResult and setSkip, and those now resolve through inheritance. I still need to check that the EmailValidator code reading these values needs no change. A test should set skip and a result on each of the three event types, confirm the values read back, and confirm the validator honours them.